Across the fragments, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare 0. A reader has to know, or find a stray comment saying, that 0 means GET. In UsageHistoryFragment, the bill cycle detail, bill cycle dropdown and wireless line requests all do this. I want every such call to state the method by name, so its intent is obvious and a mistyped integer can't quietly send the wrong request method. Behaviour must not change.

In UsageHistoryFragment, three methods call serviceCallJsonObjectWithHeader with 0 as the second argument: the bill cycle detail request tagged "DETAIL_OF_BILL_CYCLE", the bill cycle list tagged "BILL_CYCLE_DROPDOWN", and the MDN list tagged "LIST_OF_WIRELESS_LINES". Other fragments use the same pattern, and a couple carry comments like "0 is the GET request method" to explain the magic number. The networking layer is Volley, where Request.Method.GET is the constant for 0. Passing that constant therefore yields the same int at runtime, makes each call self-describing, and makes those comments unnecessary. I could add a local constant or a wrapper like a get() helper on the service manager. Volley's own constant is already the vocabulary the manager probably forwards to, though, so it adds nothing new to maintain.

Here I only need to import com.android.volley.Request and swap the literal in the three calls. URLs, null bodies and tags stay as they are. The same substitution goes into the other fragments that make GET calls this way, dropping the explanatory comments where they exist. It's worth a quick look at whether the manager's parameter is a plain int that is handed straight to Volley, which would confirm there's no behavioural change. There's little for a test to pin beyond this: each of these requests should still go out as GET, with the same URL and tag as before.